The video playback screen still relies on the old cache library's package and listener. The app now has its own cache for images and files, and this screen should use it. Failed downloads must still reach the screen so its retry on a missing file keeps working.

Right now the activity imports CachedFile, ImageLoadListener and ImageLoader from media.loader.cache.core and overrides onFailure(url, e). That handler checks whether the exception message contains "Not Found 404" and whether hasRetriesLeft() is true. The new ImageLoadListener in app.cache has no onFailure, and all of its methods are defaults. If I only change the imports, the @Override fails to compile. If I also drop the annotation, it compiles but nothing ever calls the method, so the retry is lost without any sign.

The loader calls every method in the failure family. I override exactly one of them, onFileCacheError, because ImageCache already uses that name. Overriding two would run the retry twice. The new loader reports a 404 as a FileNotFoundException, so whether its message still contains "Not Found 404" needs a look. onHttpError might be a better place for that check. The other callbacks in this activity and its use of CachedFile also need checking against the new package. A test should confirm that a failed URL reaches the handler only once, and that a 404 retries while retries remain.